A new user who opens the app for the first time sees empty news modules on the home screen. The channels from the server info only arrive once the start-up sync has finished, and by then the modules have already loaded. The home screen should show those feeds once the sync has stored them, without the user having to reopen it.

The home screen builds its modules when the view is created, and the news modules read whatever channels the RSS store holds at that moment. On a fresh install the store is empty until the start-up sync saves the server info's channels. The modules therefore load nothing and never try again. I plan to have the fragment wait for the activity's startup job when that job is still active, using the view lifecycle scope, and then call resumeAll on the adapter so the modules reload. I prefer this to having the news module watch the store, because it only touches the fragment. The takeIf on isActive skips the wait when the sync is already done. The safe cast to TalnolorApp handles other host activities.

The test has to pin down the first-run path. It clears the stored channels and deletes the channels file, points HCI_URL at the stub server whose web URL serves the content, and reloads MainConfig. It then starts the home screen and waits for the headline "Tram 4: track works at Market Square" to appear.